The text-watcher callbacks in the screen that handles transfers out and balance earnings still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Anyone reading the earnings calculation has to remember which argument is the text and which are positions and counts, and the two callbacks order their integers differently. The parameters should carry their standard meanings, the same ones used in the Android callback signatures, so the code reads plainly. Behaviour must stay exactly as it is. Other screens are being tidied the same way.

This activity implements TextWatcher itself and also registers an anonymous TextWatcher on kezhuanchu_edittext in initZhuanChu. Every callback uses arg-numbered parameters. The one that matters most is the activity's onTextChanged. It checks whether arg0 is empty. If it is not, it parses arg0 as a float four times, passing it to getEarning for the whole-month window, for the elapsed dayNum, for 360 days and again for dayNum. It then subtracts to get the two earnings figures. Reading that block means mentally mapping arg0 to "the current text" every time. That mapping is the only obstacle, and the fix is a clearer name.

I'm renaming the CharSequence to s and the Editable in afterTextChanged to s, following the conventional Android naming. I need to be careful with the integers, because the two callbacks differ. onTextChanged takes start, before and count. beforeTextChanged takes start, count and after. Naming them all by one pattern would mislabel the second and third arguments of one of them, which is worse than arg-numbers. So I'm matching each callback's own order. I considered a more descriptive name for the text, such as amountText. But these are framework overrides, and the same renaming is going into other activities in this pass: a MediaPlayer becomes mp, a View becomes v, and HTTP handlers get statusCode, error and content. Keeping to the platform names keeps the screens consistent.

This is a pure rename, so nothing else should move. The guard on s.toString().length(), the Integer.parseInt(t) for dayNum, the getEarning calls and the subtractions stay as they are. So do the Log.i of days and the beforeTextChanged body in the anonymous watcher, which reads kezhuanchu_edittext.getText() rather than its parameter. The empty afterTextChanged and onTextChanged bodies stay empty. Java parameter names are not part of the override signature, so the @Override annotations keep matching and no caller is affected. I'll check that no local in these methods already uses s, start, before, count or after, or a shadowing compile error would follow. I'll also confirm every arg0 reference inside the activity's onTextChanged is replaced, so none is left dangling.

The existing behaviour is what a test should hold still. Typing an amount should produce the same earnings figures for a given t as before. An empty field should skip the calculation. Typing into kezhuanchu_edittext should trigger the same colour handling as today. A successful compile plus a quick manual pass on this screen should cover it.